In the project sales synthesis report form plugin, two local Boolean flags are named isProj and isWbs. They actually mean the reverse of what the names suggest. They start true and become false only when the passed project or first wbs id is found in the system. Anyone reading the interception check "isProj && isWbs" is likely to misread when the operation gets intercepted. The flags, and the comments that mention them, should be renamed so they say "not present in the system". Behaviour stays the same.

In the init code the plugin reads custom params from the FormShowParameter. When projectId is non-blank it sets hproject and assigns isProj the negation of QueryServiceHelper.exists("bd_project", ...). When the wbs JSON list is non-empty it sets isWbs from the existence of the first id in bd_wbs. Both flags default to true, and CommonUtils.setInterceptOperation runs when both are still true. The Chinese comments above the declarations already say "项目是否不存在于系统中" (whether the project does not exist in the system), but the names isProj and isWbs read as "is a project" or "is a wbs". So the condition looks like "intercept when we have both", which is the opposite of what it does.

I'm choosing a pure rename to withoutSysProj and withoutSysWbs instead of flipping the logic. Inverting the flags to positive names like projExists would mean changing the defaults, each assignment and the if condition. That is more room for a mistake in a change meant to fix readability only. Keeping the negated semantics and renaming lets the declarations, the assignments and the check stay structurally identical. The English comments that mention isProj and isWbs by name must be updated too. That covers the note that the flag turns false only when the project exists and the note that an empty list leaves the wbs flag true, so neither refers to a stale identifier. The flags are local, so nothing outside this method should need touching, though a quick search for the old names is cheap.

Behaviour should stay the same in every edge case. With no projectId and no wbs, both flags stay true and the operation is intercepted. An empty wbs list leaves the wbs flag true. Only the first wbs id is checked, even though all ids are set on hwbs. Any existing test should pass unchanged. A test for this would fix interception for each combination of project found or missing and first wbs id found or missing. Interception should happen only when both are missing or absent.